The call-number dialog fragment points at its style, layout and clickable views by raw numeric resource IDs. These break silently as soon as resources are added or regenerated. They should point at the named resources, so the dialog keeps finding the right theme, layout and buttons.

Right now CustomerCallNumerDialogFragment passes a bare integer to setStyle in setDialogStyle. getLayoutId returns another bare integer. onViewClicked switches on two integer case labels to tell the back button from the call button. None of these literals is tied to an actual resource. Any change to the resource set can shift the generated values, and then the dialog inflates the wrong layout, applies the wrong theme, or stops reacting to the cancel/call taps without any compile error. The fix is to import the app's R class and use R.style.dialog_theme, R.layout.customer_dialog_call_number, R.id.tv_back and R.id.tv_call_number.

Those names have to match the existing resources, so I still need to confirm each one exists. The generated binding class for this fragment passes the same IDs to findRequiredView and castView, and it must change in step. Otherwise the binding and the switch in onViewClicked could disagree. SelectShopTagDialogFragment and AreaPopWindow have the same problem. A test should open the dialog and check that tapping the back view calls onCancel and tapping the call view calls onCallNumber.